When the routing or analytics API answers with anything other than 200 (an expired token, for example), the Wd006 report quietly returns an empty array. A failed call then looks like a queue with no data. The call should fail loudly and report the status code, so broken credentials or outages are noticed instead of producing misleading empty reports.

Today callRoutingAPI and callAnalyticsAPI only parse the body when the status code is 200. Otherwise callRoutingAPI lets result stay null, and the trailing null check turns that into an empty JsonArray. callAnalyticsAPI starts with an empty array and returns it unchanged. In both cases the caller cannot tell "no entities or results" apart from "request rejected". The sibling reports Wd003, Wd004, Wd005, Wd007 and Wd009 get the same treatment, so Wd006 should match them. Each adds an else branch that throws an IOException naming the class, the method and the status code.

Both methods already declare IOException, so signatures and callers need no change. I'll probably still check that getData's callers don't swallow it. A missing "entities" or "results" key on a 200 should still give an empty array, so the null normalisation stays. Only the non-200 path changes. The Javadoc on both methods has to be reworded to say a missing key gives empty and a non-200 throws. A test can mirror the Wd003 one: calling getData with an "expired" token should assertThrows IOException, while a valid token still returns the expected rows.